The RNC language service still throws UnsupportedOperationException for hover, inlay hints and code lens. Any editor that asks for these on a RELAX NG compact schema gets an error instead of help. The wanted behaviour is as follows. Hover shows markdown for the keyword, define name or datatype under the cursor, and for an override inside an include it also shows the define it replaces. An inlay hint shows the included grammar's start after each include that does not redefine start. Code lenses count the references to each define, plus the workspace files that reference the schema.

Right now doHover, getInlayHints and getCodeLens in RNCLanguageService each just throw UnsupportedOperationException. Any client request for these features fails. The other methods near them, such as definition and code actions, throw the same way, so this class is a facade. I want to keep it thin and put each feature in its own class: RNCHover, RNCInlayHints and RNCCodeLens. Hover and inlay hints need the service's documentProvider, because both have to resolve an include target into an RNCDocument. So they are built as instances that take the provider. Code lens only reads the current text and the optional WorkspaceIndex, so a static entry point is enough. LSP gives hover a Position, but the scanner-based occurrence lookup works on offsets, so the facade converts with offsetAt on the text document.

Edge cases to handle. Hover returns null when nothing useful is under the offset. It also returns null for a prefix:name datatype whose prefix has no declaration. workspaceIndex may be null, and then the file-count lens is skipped. A document that is not a file gets no referencing files. The inlay hint is left out when the include body defines its own start, or when the position falls outside the requested range. Tests should cover these cases. For code lens, they should check that counts come only from real references and combine declarations. For hover, they should check the Override/Original output for an include override. For inlay hints, they should check the hint's position right after the include's URI literal.